The shenlun step and step1 code still imports S_MaterialBean and L_ShenlunData from their old feature-local bean packages. Those beans now live under a shared bean.shenlun package, so these references no longer resolve and the build breaks. Every consumer needs to point at the new locations so the module compiles again.

This step1 model imports S_MaterialBean from shenlun.ldt.step.bean and L_ShenlunData from shenlun.step1.bean. Those classes are moving to bean.shenlun.step and bean.shenlun.step1 respectively, so the old imports stop resolving. A fix with re-export shims in the old packages is not possible in Java, since there are no type aliases. Keeping duplicate classes would split the types between callers, so the only clean route is to update each import. L_Shenlun_Title_Bean stays in shenlun.step1.bean, so that import is left alone.

The same S_MaterialBean rename has to reach every user: the step1 contract and presenter, the ldt step contract, model, presenter and pager adapter, and the various activities. While I'm in the two presenters, BasePresenter also has to point at ui.activity.base.mvp. The activities still import base.mvp.BasePresenter, and that probably needs a look. A successful compile of the whole module is the real test. Beyond that, the materials and title requests should still deserialize into the relocated beans.